The sync path tests only check that one full synchronisation fills an empty database. Nothing checks what happens when sync runs again over existing data: a second full sync, then a partial (minimal documents) sync. Re-syncing is the normal case on a device. So there should be test coverage showing that repeated and mixed-scenario syncs still succeed, and that they leave the same number of directives, inspections and defect-type/construction-element-type references as the first sync.

Right now the `worker()` helper in SyncPathTest always builds a SynchronizationWorker with input data fixed to `SynchronizationScenario.FULL.id`. Every existing test therefore runs a single full sync against a fresh database. The risk I want to cover is upserts that turn into plain inserts, or a partial scenario that re-adds reference rows. Those bugs only show up when sync runs against data already stored, and no current test does that.

The smallest step is to give `worker()` a scenario parameter that defaults to FULL. Existing call sites keep working, and a new test can ask for `MINIMAL_DOCS`. I prefer this to a second builder helper because the factory and input-data setup stay in one place. The new test authorizes as "inspector" the same way the other tests do. It then reads row counts for three tables: directives via `directiveDao().selectAll().first()`, inspections via `selectAllOnce()`, and the defect-type/construction-element-type reference table. The directive DAO returns a flow, which is why the first reading is done differently. I wrap the three reads in a suspend lambda so I can take them more than once.

The test should pin down three things. First, a single full sync yields counts of 1, 2 and 2 from the test server's fixture data. Second, a second full sync followed by a minimal-docs sync both return `Result.success()`. Third, the counts are still 1, 2 and 2 afterwards. The reference table matters most here, because it is probably the one most likely to pick up duplicates if join rows are inserted without conflict handling.